When an answer's media upload is cancelled while the loading dialog is up, the photo, voice and video URLs already set on the answer are not reliably cleared, and the dialog may stay up. A retry should start from a clean state.

Right now the merged upload Completable gets its doOnDispose cleanup first, and only then is composed with LoadingTransformer.withLoading. That means the cleanup, which calls clearPhotos, clearVoice, clearVideo and dismissLoadingDialog, sits upstream of the transformer. Whether a dispose coming from the subscriber or from the loading UI reaches that hook depends on how the transformer passes disposal upstream. I haven't confirmed how it does that, but it is probably why cancelling leaves stale URLs on mTaskAnswer.

The smallest fix is to apply the loading transformer directly on the merge and attach doOnDispose after it. Then the hook sits next to the observer and runs whenever the subscription handed to BaseCompletableObserver is disposed. The clearing logic stays the same and no new state is needed. One thing still needs a look: doOnDispose does not run on error, even though the comment says the URLs are also cleared when an upload fails. A test should dispose mid-upload and check that all three media lists on mTaskAnswer are empty and that the dialog is dismissed.